The login selection screen still depends on the older shared module's packages for its generated binding and the debounced click helper. That layout and helper now live under the app's own packages, and the button IDs have been renamed. The screen should compile against the current layout and keep both login options (research barcode and manual credentials) working, including protection against double-tap navigation.

Right now LoginSelectFragment inflates R.layout.fragment_login_select through DataBindingUtil but types the result as FragmentLoginSelectBinding from app.base.shared.databinding. It attaches navigation listeners to binding.researchLogin and binding.credentialsLogin via setDebouncedClickListener from app.base.shared.ui.view. Since the shared layout and helper have moved, those imports and view references no longer line up with what the project generates. I'll retype binding as LoginOptionsBaseBinding from app.databinding, import setDebouncedClickListener from app.ui.view, and use researchLoginButton and credentialsLoginButton. The navigation actions R.id.action_login_barcode and R.id.action_login_manual stay the same.

One thing I still need to check is that DataBindingUtil.inflate with R.layout.fragment_login_select really returns a LoginOptionsBaseBinding. The generated class name follows the layout file, so the layout probably has to be renamed or aliased, or it needs to include the base one, or the cast will fail at runtime. That belongs with the other file changes, along with the layout IDs. A test should tap each button and confirm it navigates to the matching destination once, even on a quick double tap.